The hex-encoding helper in FileDigestUtil is harder to read than it should be: it has an unclear loop variable name, extra parentheses, a `+ 0` index offset and a byte cast whose purpose is not obvious. It should be tidied so the next reader can trust it at a glance. The digest strings it produces must not change.

Today the method returns null for a null or empty array. Otherwise it fills a char array twice the input length, putting the low nibble of each byte at the odd position and the high nibble at the even position, both looked up in HEX_DIGITS. The high nibble is computed as `(byte) (j >>> 4) & 15`. The cast makes the reader stop and wonder about sign extension. But `>>>` works on the int-promoted value, and bits 0–3 of the shifted result are bits 4–7 of the original byte. Truncating to a byte keeps those bits, and masking with 15 keeps only them. So dropping the cast gives the same index for every byte value, including negative ones such as 0x80 and 0xFF. With that settled I can also rename `j` to `b`, drop the `+ 0` and remove the redundant parentheses. This is the same kind of cleanup as the redundant casts and `JarManager.this` going away elsewhere in this pass.

Nothing else has to change. Callers see the same result, and the null return for empty input stays. A test should feed bytes 0x00, 0x0F, 0x7F, 0x80 and 0xFF and check that each yields the two expected HEX_DIGITS characters, high nibble first. A second check should confirm that null and empty input still return null.